Several activities keep their CaptchaDialog in a field named smsHelper, which wrongly suggests an SMS utility rather than a captcha dialog. The field should be named for what it holds, uniformly across the activities that use it, so that readers are not misled when they follow the captcha flow.

In UpdateAccountNameActivityStepSecond, the field of type CaptchaDialog is called smsHelper, and onCreate assigns it with new CaptchaDialog(this). The name hides the fact that this object is a dialog, one that in some of the other activities gets reset, shown, dismissed and handed a callback. The same misleading name appears in RealnameAuthActivity, UpdateAccountNameActivityStepThird, SetSafemailOrBindPhoneNumConfirmActivity and PsLoginPhoneCodeActivity. I am renaming the field to captchaDialog in all of them, not just this one, so the naming stays consistent. In the other activities that also means updating every reference: reset, setCallback, show, dismiss, showError and the onDestroy null-outs.

The change only renames, so behaviour stays the same. I am leaving static helper names such as startSmsHelper alone for now, and they probably deserve a later look. The field is package-private, so I still need to search the whole project for any outside access to smsHelper. A clean compile is the real check here. No new test is needed beyond confirming that the captcha dialog still appears and dismisses as before.